The performance SDK's test suite covers the basic config hit and miss, but it leaves several behaviours unchecked. Nothing verifies that a config with some switches turned off stops only those collectors, for example that turning off loadtime and crash leaves scroll FPS still reporting. Nothing covers an unparseable config, or what happens at the 90 s config timeout when the result never reaches the manager. Nothing covers app startup time being stored only once the startup page shows. These are exactly the paths that silently drop or leak data in production, so they need regression tests.

Today PerformanceManagerTest has a private initWithConfig helper. It serves a config, calls PerfTestSupport.init, registers a ConfigCallback on ConfigurationManager, and runs the main looper until the callback fires or LoadingTimeStatisticsManager stops being initialised. That wait is useful to other test classes too. PerfTestSupport is package-private, and so are its members. I am moving the wait into PerfTestSupport as a public awaitConfig and making the helper's constants and methods public, so tests in other packages can start the SDK the same way. initWithConfig then shrinks to serving the config, init, and awaitConfig. I keep the fallback condition on isInit so a failed config, which releases everything, still ends the wait.

The first new test covers partial switches. I take CONFIG_ON and flip loadtime and crash to false. After init, LoadingTimeStatisticsManager must not be initialised, and the default uncaught exception handler must not be the CrashStatisticsManager instance. To show fps was left alone, I attach a RecyclerviewOnScrollListener to a bare RecyclerView. I set Robolectric's ShadowChoreographer frame delay to 16 ms, send DRAGGING, idle the main looper for 500 ms, then send IDLE. Exactly one FpsStatistics entity should land in its cache. The cache is keyed by the inner class name, FpsStatisticsManager$FpsStatistics. Its mobile.fps.scroll should sit in a loose band, above 30 and at most 70. Pinning an exact number would tie the test to how the choreographer shadow schedules frames.

The second test serves "not json" and expects everything released. The awaitConfig fallback condition is what lets this test finish at all.

The third test is the trickiest. The manager learns the config result through Configuration's callback listener. If another party sets its own listener first, the result never reaches the manager, and only the 90 s timeout can act. I test both sides. With a good config, I wait for the request to arrive and for getIsGetServerConfig to become true. Then I idle the looper 91 s, and loadtime must still be initialised, because the timeout should not release a config that did arrive. Next I reset, install a listener again, and serve "not json". After 89 s the collectors must still be up, and after 2 s more they must be released. That brackets the timeout at 90 s without depending on exact ordering. The reset between halves matters because the config start runs once per process. PerfTestSupport.reset clears mStarted and the PeriodsTimes set.

The last test covers app startup. I flag nested periods 100–150 to 300–400, a resume from 1000 to 1200, and a later period 1300–1700, all before init. Flagging GUI load time for "page.Other" must store nothing under AppTimeStatistics. Flagging "homepage" must store one entity with mobile.view.gload 700, the summed outer periods 300 + 400. It must also store mobile.view.pload 500. I read that as the 300 ms of periods before the resume plus the 200 ms resume span. I still need to confirm that reading against the calculation in PeriodsTimes, and that "homepage" is really the page name the config treats as the startup page.

All of this is test code. I need the new imports: RecyclerView, Configuration, PeriodsTimes, CrashStatisticsManager, FpsStatisticsManager, RuntimeEnvironment, ShadowChoreographer, Duration, and assertNotSame. The direct ConfigCallback and ConfigurationManager imports go away, because that code now lives in PerfTestSupport.